When a user leaves the last-added screen (and the similar user/genre screens) while a follow request is still running, the request is never cancelled. It can outlive the fragment entirely. Requests should still finish across a view teardown, but be cancelled once the fragment itself goes away.

Right now onDestroyView detaches the view from its parent and cancels getUserArtistsTask and getUserPlaylistsTracksTask, so no loader callback touches a dead view. followUserTask is deliberately left alone there, because a follow request should end and save the user even if only the view is torn down. That is fine across a view recreation. The problem is that nothing ever cancels followUserTask later, so when the fragment is destroyed for good the task keeps running with a reference to it.

I don't want to move the cancel into onDestroyView, because that would throw away follows when the user only navigates and the view is rebuilt. The fragment-level lifecycle hook is the right place. I'll override onDestroy, cancel followUserTask if it isn't null, then call super, and update the onDestroyView comment to say where cancellation now happens. The same pattern belongs in UserArtistsFragment, GenreArtistsFragment and UserDetailsFragment. A test should check two things: the follow task survives onDestroyView, and it is cancelled after onDestroy.